Several EJB tests repeat the same setup word for word. Each opens an empty folder as a project, creates an in-memory database from some SQL, and runs the CMP entities-from-tables gallery wizard over a few tables. EjbGeneratorTest is one of them, along with the migration and remove-from-disk tests. The duplication makes these tests noisy and easy to get out of step. I want that setup to be shared in one place so each test states only its folder, connection name, SQL and tables.

Today generatesASessionFacade21OverTheEntitiesOfItsModule opens dir.resolve("f21") with no sample. Inside a try-with-resources on the Connection that database returns, it runs the EntitiesFromTablesWizard$Cmp wizard with the answer string "Query,PUBLIC.DEPT,>". MigrateTo30PanelTest and EjbRemoveFromDiskCommandTest do the same with their own SQL and table lists. EjbRemoveFromDiskCommandTest also needs the opened Project afterwards. I'll add one helper to EjbTestProject next to open and database. It takes the folder, the name, the SQL and a comma-separated table list, and builds the "Query," + tables + ",>" answers itself. The connection has to stay open for the whole wizard run, so the helper keeps the try block. It returns the Project so the remove-from-disk test can keep using it, while the other callers can ignore it. I prefer a plain helper over a JUnit extension or base class because the tests differ only in those four values and already use static imports from EjbTestProject.

In this test the call becomes cmpEntitiesFromTables with "f21", the DEPT SQL and "PUBLIC.DEPT". The imports of database and java.sql.Connection go away. The other test files drop their unused imports the same way, including the Project import in MigrateTo30PanelTest. Behaviour must not change: the tests' existing assertions on the generated facade, the migrated beans and the deletions are what show that the wizard still runs against the same tables.